Several Robolectric test classes each carry their own private copies of the same helpers. These include signing up a second member and calling the API with that member's key, calling the API with the session's key, and opening the main screen and switching to a tab. Others read a pull-to-refresh list and the texts its rows show, or confirm the latest dialog. The copies have already started to drift in names and signatures. The profile tests should use one shared set of these steps and reads, so that a fix or change happens in one place. Test behaviour must stay the same.

ProfileTest defines its own call, which posts to the API base plus a path with the app's login key. It has its own myTab, which opens MainActivity, waits for DynamicFragment in content_frame, clicks my_radio and passes 100 ms. It also has list(View), text, rows with a recursive collect, shows, confirm, other(nick) and as(who, path, body). MessagesTest and MainScreenTest hold near-identical versions with small differences. MessagesTest names the sign-up helper member and its as takes a full url. MainScreenTest has tab(main) and a list that takes a frame. These copies are what I want to remove.

Harness is where they should live, since it already owns open, next, await, pass, signUp and api. I'm giving it public member, as(who, url, body), call(path, body), main(), a tab accessor, list, rows, shows, text, confirm and a toast wait. Each test class then uses static imports. Making ProfileTest extend a base class would be the other route. I'm not taking it because the helpers are stateless and Harness is already the shared place for them.

Harness's as takes a full url, not a path, so each as call in ProfileTest needs API + the path. call in Harness hard-codes the same base, so ProfileTest's call sites stay as they are. other becomes member. Its body already matches: it signs up, then returns loginKey, the user code and the nickname made from nick plus the phone's tail. myTab becomes Harness.main(R.id.my_radio), followed by an assertion that the tab is MyFragment. I need to check that the shared main keeps the wait for the first tab and the pause after the click. MessagesTest's centre relies on that timing too. Spots that read content_frame directly change to Harness.tab(main).

list(fans.getWindow().getDecorView()) is wordy, so I'll call list with the activity instead. Harness.list needs to work from an Activity, or from a View, for the fragment case `list(fragment(main, MyTopicFragment.class).getView())`. One or more overloads will do that. The shared list must cast through PullToRefreshAdapterViewBase as ProfileTest did, not PullToRefreshListView as MessagesTest did. Otherwise any screen whose pull_refresh_list is another subclass breaks. The rest is unchanged: fragment(main, type), taPage and header stay local, and so does row(list, text), which now uses shows. The nickname-refusal wait becomes Harness.toast("修改失败"). That shared helper must wait for the latest toast to equal the text, as the inline await did.

The collect walk has to keep its exact behaviour. It skips views that aren't VISIBLE and appends each TextView's text plus a space. rows adds '|' after each adapter row. Assertions like "|昵称 … |性别 男 |…" and "关注 " depend on that spacing, so any drift in the shared copy would break them. Confirm must still click right_button on ShadowDialog's latest dialog.

ProfileTest no longer references DynamicFragment, so that import goes. The ViewGroup, TextView, PullToRefreshAdapterViewBase and ShadowDialog imports probably become unused too and should be cleaned up where they are. MessagesTest and MainScreenTest get the same treatment, deleting their local copies and importing from Harness.

There's no new behaviour to test. The check is that every existing test in the three classes passes unchanged once the helpers are moved. The text assertions on rows and shows are the part most likely to catch a mismatch between copies.